When a thumbnail can't be decoded or scaled, the thumbnail loading thread skips closing the network stream it opened. Each failure leaks a connection. Across a long list of camera files these leaks build up. The stream should be closed whenever an image has been fetched, whether or not the later steps succeed.

Both loops in ThumbnailLoadThread follow the same steps. They open new URL(url).openStream(), decode it with BitmapFactory.decodeStream, and pass the result through activity.scaleBitmap(thumbnail, 150, 120) into activity.listThumbs.set(i, …). Only then do they call inputStream.close(). If scaleBitmap or the list update throws, the catch prints the stack trace and the close never runs. That can happen when decodeStream returns null for a bad response, or when the index is out of range. The stream is no longer needed once decoding is done.

So I close it straight after decodeStream in both loops. The decode and close stay together, and the scaling and list update become pure in-memory work. The same reorder applies to ThumbnailLoader and ImageLoadThread, which share this pattern. A test should point a thumbnail URL at non-image data, so that decoding yields null and scaling fails. It should then check that the stream was still closed and that the loop carries on with the next index.